After the examine request finishes and the reload flag is set, the handler reopens the examine apply screen and also fires another request. The apply screen can then open repeatedly. It should open once per reload, and later responses should only dismiss the progress dialog.

Today, case 0 of ExamineHandler dismisses the progress dialog and checks product.needsReload. If it is set, the handler builds the same intent extras that ExamineApplyListener uses and starts the EXAMINE_APPLY activity with request code 256. It then calls product.sendRequest(), but nothing clears needsReload. The new request probably comes back through this same handler with the flag still set, so the screen reopens and the cycle repeats.

Dropping the extra request alone would not stop the next response from reopening the screen. So I replace the sendRequest() call with resetting needsReload to false right after the activity starts; this consumes the flag at the point where it is acted on. Whatever sets the flag still needs a look, to confirm it sets it again only when a reload is really wanted. I also update the comment to match. A test should check that the apply screen opens exactly once when the flag is set, and that a second message with what 0 only dismisses the dialog.